In the company list screen, the page-loading callback names the freshly received page `l`. That single letter is easy to misread as the digit 1. It also sits right beside the adapter-backed `list`, which makes the paging logic harder to follow. Give the page a clear name. Loading, refreshing and end-of-list behaviour must stay exactly the same.

The callback casts `obj` to a list of `ZpCompanyEntity` and calls it `l`. If the page is non-empty, it clears `list` and adds the page on first load or pull-to-refresh (`listview_action` 1 or 2). On load-more (action 3) it only appends. Either way it then notifies the adapter. The page size then sets the footer: fewer than 10 items gives state 4 and "已全部加载", exactly 10 gives state 5 and "加载更多". The nearby comment already explains this with the 10, 10, 3 example. The only trouble is readability: `l` next to `list` and beside the literal 10 reads badly.

I'll rename the local to `pageList` and update all five uses: the non-empty check, both `addAll` calls and the two size comparisons. I'm keeping the adapter's `list` field as it is, because renaming it would touch code outside this callback. Nothing else references the local, so no other files change. Behaviour should be identical, so a simple compile plus a paging check covering full, short and empty pages is enough.